Every playback session currently shares one default Playhead object. When one session's playhead position or program date-time changes, the change leaks into all other sessions and into newly created ones. Each session should start with its own untouched default playhead.

Right now `currentPlayhead` in `DefaultPlaybackSession` is assigned the companion-level `DEFAULT_PLAYHEAD`. That is a single `Playhead` instance with `positionMs` set to `NOT_SET` and `programDateTime` set to null, and every session references it. The doc comment even warns that the values stay default only "unless the Playhead instance is changed elsewhere". `Playhead` is mutable, so if anything writes to one session's playhead, it writes to every session's. New sessions would then start with a stale position or date-time.

The fix is to give each session its own `Playhead`, built with the same defaults, and drop the shared companion value. Copying the shared instance would also work, but building it inline is simpler and leaves no shared object to misuse. `NOT_SET` stays, and it is still used for `positionMs`. Other code that might have relied on the private constant still needs a quick check, though being private it shouldn't matter. A test should create two sessions, change one playhead, and assert that the other still reports `NOT_SET` and a null program date-time.